On the My Content tabs screen, opening the More bottom sheet and then rotating the device does not bring the screen back properly. When the activity is recreated, the sheet that was open cannot be restored, and the user loses the screen instead of returning to it. Rotating with the sheet open should leave the user on the same My Content screen, still working. A test should pin this down so it does not regress.

The bottom sheet used by the My Content tabs, BottomSheetFragment, has only one constructor, and it takes the DocumentItem, the copy callback and the rename callback. When the activity is recreated on rotation, the fragment manager brings back any showing fragment through a no-argument constructor. This fragment has none, so restoration probably fails and takes the screen down with it. That fits what users see after turning the device with the More sheet open.

Adding an empty public constructor lets the system instantiate the fragment. The item and callbacks cannot be rebuilt from a bundle, though. They are live objects handed in by the caller. Passing them through arguments would mean making callbacks parcelable, which doesn't fit. A restored sheet with no item would do nothing useful, and its actions could hit nulls. So in onCreate, if documentItem is null, I dismiss the sheet. I use dismissAllowingStateLoss because this runs during restoration, and a plain dismiss can complain about state already being saved. The user loses the open sheet but keeps the screen, which is the outcome we want.

The test opens DashBoardActivity and clicks nav_content. It then builds MyContentTabsActivity with the started intent and selects the more item on bottom_navigation. It idles the main looper, recreates through the ActivityController, idles again, and asserts the activity is not finishing. That means adding the ActivityController, ShadowLooper, BottomNavigationView and assertFalse imports.